When a single ECG slice upload fails with an exception, the piece uploader's background loop is probably cut short, so later slices stop going out until something restarts it. One failed slice should be logged and skipped, and the loop should carry on with the queue.

In `PieceUpload`'s loop each slice task is submitted to `mExecutor` and then `mFuture.get()` blocks, so only one slice is in flight at a time. If the task throws, `get()` raises `ExecutionException`. It is a checked exception, so some enclosing handler must already catch it. That handler probably sits outside the per-slice work, so one bad slice breaks out of the whole pass instead of the single iteration. I want the failure kept inside the iteration: catch `ExecutionException` right around `get()`, print the stack trace, and fall through to the existing `object.hasUploaded()` check.

I catch only `ExecutionException`, not `Exception`. That way `InterruptedException` still reaches the outer handling and shutdown or cancellation keeps working. After a failure `hasUploaded()` probably returns false, so the slice is not removed from `mTasks` and stays queued for a retry. I still need to check whether a slice that always fails could block the queue. A test should submit a task that throws and check two things: the loop goes on to the next slice, and the failed slice stays in `mTasks`.